The StartCaseFromTicket mutation response adapter, like several sibling adapters (StartCase, UseDiscountCode, InviteToSocial and others), still builds its field adapters through the `Adapters` holder object of the Apollo API. That style does not fit the Apollo runtime the project now targets, and it keeps these adapters from building cleanly alongside the rest of the code. They should follow the library's current adapter API while behaving exactly as before. The payload, case and errors fields must read and write the same JSON, with the same nulls and the same key order.

Right now every field in this adapter goes through the `Adapters` object. The data payload uses `Adapters.nullable(Adapters.obj(StartCaseFromTicket, false))`. The error message uses `Adapters.StringAdapter`. The case field uses a nullable object wrapper around `Case`. The errors field is the deepest: a nullable list of nullable `Error` objects, written as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Error, false))))`. Reading and writing are symmetric. `toJson` always writes `case` and then `errors`, and uses nulls when the fields are null.

The need is the API shape, not the logic. The Apollo version in use probably offers these composers as top-level extension functions (`obj`, `nullable`, `list`) and a top-level `StringAdapter`, all in `com.apollographql.apollo.api`. The holder-object style no longer fits that. Sibling files show the same problem, and some of them call members with unclear single-letter names such as `Adapters.a`, `Adapters.b` and `Adapters.c`. Those need moving to the readable top-level forms as well, so it makes sense to migrate all of them together in one pass. I could keep the holder object and suppress warnings, or add a local shim that recreates `Adapters`, but either would hide the mismatch and leave two styles in use. The plan is to import the four top-level names, drop the `Adapters` import, and rewrite each call site.

The part most likely to go wrong is the nesting order, because the chained form reads inside-out compared with the nested calls. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Error, false))))` has to become `Error.obj(false).nullable().list().nullable()`. That means: obj first, then nullable on the element, then list, then nullable on the list. If I swap the inner and outer `nullable`, the code may still type-check in some arrangements but give the wrong semantics. The comment above the errors branch describes the expected behaviour: `[null, {"message":"x"}]` must keep two entries, and the first one must be null. The `false` argument to `obj` (not buffered) carries over unchanged in every call.

For the simpler fields, `StartCaseFromTicket.obj(false).nullable()` and `Case.obj(false).nullable()` map directly. `StringAdapter.fromJson` and `StringAdapter.toJson` replace the qualified calls. The rest stays as it is: the `selectName` loop, the `else -> break` exit, the "later duplicate key wins" behaviour, and the existing comments that describe null and absent handling. The payload comment says a null or missing `startCaseFromTicket` stays null with nothing reported, and that still holds because only the adapter construction changes.

Other files need the same treatment. StartCaseMutation has an identical structure. UseDiscountCodeMutation and InviteToSocialMutation use a non-null list of non-null errors (`Error.obj(false).list()`) and a plain `StringAdapter` for message. Any further generated-style adapters that still import `Adapters` should be checked, and the build should end up with no remaining references to it.

Tests should pin down round-trip behaviour instead of internals. A test should parse `{"startCaseFromTicket": null}` and a response with the key missing, and both should give a null payload. It should parse a payload with `case: null` and `errors: null`, and also one with `errors: [null, {"message":"x"}]`, and check the two-element result with a leading null. It should serialise these values back and confirm that `case` comes before `errors` and that nulls are written explicitly. The same checks applied to the sibling adapters would catch any reversed `nullable`/`list` ordering.